The media article section in the services screen has no way to be filled from its data. Its title, "see all" link, article list and saved horizontal scroll position are not applied when it is shown. It should display the section's content and return to where the user left it scrolled.

Today ServiceSectionMediaViewHolder sets up its recycler, adapter and decoration, and attaches stateListener in init. Its scroll key comes from customScrollStateKey, with null or "" falling back to "media_article_block". Nothing ever assigns customScrollStateKey, though, and nothing pushes a ServiceSection.MediaArticleSection into the views. I add a bind(section) that first sets customScrollStateKey to section.id, so each section saves its own position. It then sets textViewTitle from section.subtitle, wires buttonAll to serviceClickListener(section) for the route, and submits section.entities to the adapter. Only after that does it call stateListener?.restore. The restore has to come after the key and the list, or it would use the default key or restore against an empty list.

The ScrollKeyProvider contract moves from getScrollStateKey() to a scrollStateKey property. So I override that property here, matching the stream, bribelia and training holders. The section adapter probably needs a look to confirm it calls bind. A test should check that an empty or null id still gives "media_article_block", and that a set id is used as the key when restoring.